The view-type constants in the pictures/video list adapter are named ITEM_00 and ITEM_01, and the tourism category adapter uses ITEM_01 and ITEM_02. The names say nothing about which row each one stands for, so reading or testing the adapters means looking up the doc comments each time. These view types should have names that say what they represent. Their numeric values and the adapters' behaviour must stay the same.

In YXPicturesItemAdapter, getItemViewType returns 1 when the item's video URL is non-empty and 0 otherwise. onCreateViewHolder builds a VedioHolder for type 1 and the other holder for the rest. The constant names ITEM_00 and ITEM_01 hide this: a reader sees ITEM_01 and has to check the Javadoc to learn it means video. The tourism category adapter has the same problem with ITEM_01 for the header and ITEM_02 for grid rows. The same name, ITEM_01, also means something different in each adapter, which makes it easy to mix them up. I am renaming them to ITEM_PICTURES / ITEM_VIDEO here and ITEM_HEADER / ITEM_CATE there.

I am keeping the integer values, so the view types RecyclerView receives do not change. A pure rename is simpler than moving the types into a shared enum, and that shared enum would need int mapping anyway. The constants are public, so every reference has to follow the rename. TourismTest passes YXPicturesItemAdapter.ITEM_01 to onCreateViewHolder and needs updating. I should also search the project for other uses. The existing test, which creates a video holder and binds a row with and without a cover, should still pass unchanged apart from the name.